When the self-service response returns an empty list for W-2 or 1099 tax years, the parser still fills the bean with a one-element array holding an empty string. Screens then show a blank year entry. An empty list should be handled the same way as a missing one, leaving that year array unset.

Today, for each of TaxYearsForW2 and TaxYearsFor1099, the parser only checks isNull. If the key is present, it takes the string, strips the brackets and splits on commas. For "[]" that leaves an empty string, and splitting it gives an array with one empty element. So setW2FormYears or setTaxYears gets a bogus year rather than being skipped. The fix is to also skip the key when getString returns exactly "[]". That leaves the bean's array unset, the same as when the key is null, and keeps the existing comment about the bean being added regardless accurate once it mentions empty lists. I could test the split result for a single blank element instead, but comparing to "[]" is the narrowest change and follows the existing string-based handling.

Edge cases remain. "[ ]" with inner whitespace still yields a blank entry, and spaces after commas are still kept. Callers that read these arrays probably need a look, because they must already cope with the arrays being unset. A test should check that "[]" for either key leaves the array null, and that "[2020,2021]" still splits into two years.